During one-key start, if the device reports an old status other than 1 or 3, the callback never receives a result. The caller is left hanging with no success or failure. Any unexpected status should be reported to the caller as a start failure with the usual user-facing message.

In the status-check response handler, I parse the result into an OldStatusBean and switch on getData().getStatus(). Case 3 builds a message for mOneKeyStartHandler. The other handled case sends message 115. There is no default branch, so any other status falls out of the switch silently. mCommonCallback is never invoked, which probably leaves the UI waiting. Only a parsing exception goes through the failure path, and the comment even documents this gap.

I'll add a default branch that calls returnResult(mCommonCallback, false, ...) with the same "启动失败，请确保APP和设备处于正常状态" text. That way unexpected statuses and parse errors surface the same way to the user. I'll also update the comment to say that every non-handled status is a failure. The case that sends 115 needs an explicit break before the new default, or it would fall through into the failure call. A test should feed a status like 0 or 2 and check that the callback fires once with false. It should also check that statuses 1 and 3 still post their handler messages and do not report failure.